The booking time slot adapter's view holder casts `findViewById` results to `View` even though they are already `View`. Lint reports these casts as redundant, and they clutter the code. Clean them up here and in the payment adapter, which has the same pattern, so the warnings go away and behaviour stays the same.

In the `ViewHolder` constructor of `BookingTimeSlotAdapter`, `viewTop`, `viewBottam`, `viewLeft` and `viewRight` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. Assigning to a `View` needs no cast whichever `findViewById` signature is in play, the one returning `View` or the generic one. So the casts do nothing except trigger the redundant-cast warning. I'm dropping just those four casts. The `TextView` and `RelativeLayout` casts on `tvBookingTimeSlot`, `tvBookingTimeSlotDay` and `rlMainTimeSlotSelect` stay as they are, because whether they are needed depends on the compile SDK level. Changing them is a separate question.

`PaymentAdapter` has the same four `View` casts in its holder, so I'm removing them there too and leaving its typed casts alone. The generated bytecode is effectively the same and no runtime behaviour changes. No new test is needed beyond the project still compiling and both adapters still inflating their rows.